The parcelable model classes do not compile, because their parcel constructors run a null check before calling super or this. Their CREATOR fields also build creators by passing an unexplained null argument. The models should build, and each should expose a single shared creator.

Right now CongratsModel(Parcel) calls LandingUtils.checkParameterNotNull before super(parcel). Java requires the super or this call to be the first statement, so this constructor is rejected. The same fault is in RedirectModel, PollingModel, LandingModel, CustomCameraModel, DocumentationNumberModel and EmptyModel, where this() comes second. I can't drop the check, so I move it to just after the super or this call. That means a null parcel now reaches AbstractModel(Parcel) before the check runs. Whether it fails there first, and with what exception, still needs a look.

The CREATOR fields use new CongratsModelCreator(null). What that null argument means is unclear. I plan to give each creator class a static INSTANCE and point CREATOR at it. That touches every creator class, including Asset, ComboModel, ErrorModal and the others. Tests should check that a model written with writeToParcel reads back with the same values through CREATOR. For CongratsModel the read order must stay asset, secondaryTitle, type, message.